The event drawer sends every item to the generic fragment drawer screen, even when the item has its own activity. So Settings, the QR scanner, beacon notifications and the events list do not open their real screens, and those screens also miss the current event's id. Drawer items of those types should open their own activities for the current event, with tests that start from the drawer.

Today `NavigationManager.intentFor` always targets `FragmentDrawerActivity`. It passes the fragment type, menu id, title and, for web items, a config, but never the event id. Activities such as `SettingsActivity` and `BeaconListActivity` only open correctly when a test builds them by hand with the right extras. I plan to pick the target class from the item's `Type()`: "Settings", "QRScanner", "Beacons" and "Events" get their own activities, and every other type keeps the drawer screen. I will also put `chirpe_event_id`, read from the preference store's current event, on every intent. A small switch on the type is simpler than adding a class field to every `NavItem`. The existing extras stay, so fragment items behave as before.

The tests should go through the real path: build event 5845's home screen from `buildIntent`, fire the drawer item, then open the next started activity. That helper is worth sharing, so the beacon list test here calls it with item 9 in place of building the activity directly. I also check that the first list row sits at or below the bottom of `parent_appbar`, so the list isn't hidden under the toolbar. The settings test moves out of the multi-event tests and is replaced by an "Events" drawer item test.